The bank-card verification screen opens the Matisse album picker and reads its result through calls with unclear single-letter names. They are hard to read and probably do not match the library's documented API. The picker should use Matisse's public, readable API and behave the same way.

When the user picks the album option, the code builds the picker through com.zhihu.matisse.a_2.a(...) and a chain of overloaded a, b and c calls. The image engine is com.zhihu.matisse.engine.a.a_2, and the result is read back with a_2.a(data). Because several setters share the name a, I have to match each call by its argument. MimeType.ofImage() is the mime filter, the style resource is the theme, a(false) is countable, b(1) is the maximum selectable, the engine instance is the image loader, and c(2) launches with request code 2. I will rewrite the chain with from, choose, theme, countable(false), maxSelectable(1), imageEngine with the impl GlideEngine, forResult(2), and read paths with Matisse.obtainPathResult.

Request code 2 has to stay, because onActivityResult switches on it. The existing guard also stays: a null list or a list with other than one path is ignored, and only a single path goes to uploadIdCard. The same rewrite is needed in the other activities that use the picker. I still need to check that Glide is available for GlideEngine. A test should confirm that the picker allows exactly one image and that one returned path reaches the upload.